The topic pages (car articles and related pages) open special-topic pages and goods lists over plain http. They should use https for these links, consistent with other shop endpoints. Then the web pages and list requests load over an encrypted connection and are not blocked by cleartext restrictions.

In CarArticlesActivity, the "special" branch of the ad click handler builds the SubjectWebActivity "data" extra from a hard-coded http base. That base has the index/special query, the special_id, and type=html. The goods-list launcher passes YSJGoodsListFragmentManager an http "url" for the cars_goods_list op. The same pattern repeats in CarBaoActivity, VulnerablePartsActivity and HomeFragment's openTopic, so I'm switching the scheme in each of them. I'm not pulling the base into a shared constant yet. The hosts differ between pages, so a single constant wouldn't cover them all. A literal scheme swap keeps the change small and reviewable.

Query parameters and the way special_id is appended stay exactly as they are. The tests assert on the full extra strings, so TopicPagesTest, SubjectWebActivityTest and GoodsListFragmentManagerTest need their expected URLs updated to https. They should keep pinning the complete URL for both the special-topic extra and the goods-list extra. Any stub server used by the tests probably has to accept https requests too, and that still needs a check.